The contestant list keeps re-laying out its rows over and over once avatar images are in the cache. The list jitters and wastes work. An icon found in the cache should simply show in its row without making the whole list refresh again.

Right now loadImage asks asyncImage.LoadImage for the drawable. On a cache hit it casts the result to BitmapDrawable, sets the bitmap on the ImageView, and then calls notifyDataSetChanged. loadImage is probably called while a row is being bound in getView. Notifying the adapter from there makes the list request every visible row again. Those rows hit the cache again and notify again, so the layout passes never settle. The setImageBitmap call already updates the row's icon at once, so the notification adds nothing for a cache hit.

The fix is to drop the notifyDataSetChanged call on that path and keep everything else. That means the cast, the CallbackImg for the async case, and leaving the icon alone for an empty URL. I'll also update the method comment so nobody puts the notification back. The CallbackImg path for cache misses still needs a look, in case it notifies the adapter the same way. A test should bind rows whose images are all cached and check that getView isn't invoked repeatedly while the icons still appear.